The upcoming contests fragment looks up its views through a separate `ViewIds` class, not the generated resource IDs. Other parts of the app reference view IDs through `R.ViewIds`, which is not a valid form either. The lookups should use the standard resource IDs so the screen builds and shows its match list and its buttons.

Right now `upcomingContestFragment` imports `com.valroza.app.ViewIds` and calls `findViewById` with `ViewIds.noMatch`, `ViewIds.joinCOntest` and `ViewIds.matchList`. Those constants don't come from the layout resources the fragment inflates. If the class is gone, or out of step with the layout, the build breaks or the lookups return null. The fix is to point each lookup at `R.id.noMatch`, `R.id.joinCOntest` and `R.id.matchList` and drop the `ViewIds` import. `R` is already imported, so nothing else has to be added.

I could keep `ViewIds` and repair it, but a hand-kept mirror of resource IDs has to be kept in sync by hand, and `R.id` already gives these. The same cleanup runs across the project. `ChallengeListAdapter_recycler` uses `R.ViewIds.*`, which I'm moving to `R.id.*` too. Once no code uses `ViewIds`, it can probably be deleted, but I still need to search for any remaining references first. The odd `joinCOntest` spelling has to match the layout ID exactly. A test should check that the fragment inflates, that `matchList` and `noMatch` are not null, and that the join button gets its click listener.